The onEntry code that loads option values into the worksheet settings panel, and the one in the SQL*Plus file chooser, uses throwaway locals named x and y, and one of them is reused for different values. Readers have to trace each assignment to see what is being read. The code should read clearly, and behaviour must not change.

In onEntry, WorkSheetInfo pulls values from DBConfig into a Boolean named x, which is reassigned for AUTOCOMMIT, WORKSHEETOPEN and SAVEBINDS, and a String named y for MAXSCRIPTROWS. Each value feeds one widget right away. The names say nothing, so I'm renaming the Boolean to flag. The String is used only once, so I'll pass options.getString straight into setText. That also removes the mix of x and y. Inlining the Booleans is tempting too, but keeping a named local next to the comment about unboxing keeps the null-check warning tied to the value it describes. That risk stays as it is: a missing boolean key still throws on booleanValue().

SQLPlusFileChooser has the same pattern for DEFAULTPATH, so I'll inline it there as well. Its comment notes that a null leaves the field empty, and that still holds. This is a pure refactor with the same calls in the same order. A test only needs to show that each checkbox and text field still gets its configured value.